In the storage row of the tools list, the local variables that hold total, free and used storage have pinyin-style names (dangqian, sheng, yongle). These are hard for most maintainers to read and don't say what each value means. They should get clear English names, and the row's text and usage percentage must stay exactly the same.

Right now the bind code for every row reads CleanUtil.getTotalStorage() into dangqian and CleanUtil.getAvailableStorage() into sheng. It subtracts the second from the first to get yongle. It then formats yongle and sheng into R.string.storage_size and computes the rounded used percentage as yongle over dangqian, cast to float. The nearby comments already talk about total, free and used. The names don't match them, so anyone reading has to translate each name back. I'll rename the three variables to totalSize, availableSize and usedSize so they line up with the CleanUtil getters they come from.

This is a rename only. The order of the format arguments, the float division and Math.round all stay as they are. So the NaN case when both figures are 0 still rounds to 0, and the example in the comment (64 GB total, 24 GB free, 63 percent) still holds. The names are local to this method, so no other code needs to change. A test, if there is one, only needs to confirm that the formatted string and the percent are the same as before for the same inputs.